When the shop screen is recreated, for example after a rotation, its pages come back broken. The trends list, the shop's product list and the web page stay empty because they lose which tab they belong to and never load. Two crashes also need fixing. Tapping the shop profile header before the shop list has arrived crashes the app. So does a web link that starts with "intent://" but lacks its intent part. After a recreate, every page should load its own content again, and neither the early tap nor the odd link should close the shop.

Today the three page fragments, TabTrendsAve, TabShopList and TabWebView, keep their constructor arguments only in fields. After a recreate the FragmentManager rebuilds them through the empty constructor, so those fields are gone. TabShopList's own doc comment says such an instance has a null adv_id, position 0 and isProfile false. The pages also do not start their own first load. As the comment I plan to add puts it, the activity's pageChanged reaches only the pages it made. The rebuilt pages therefore just sit empty. I want each constructor to also write its values into an arguments Bundle, and onCreate to read them back. Arguments are what the framework carries across a recreate, so this is less invasive than a custom FragmentFactory or having the activity search for and re-feed orphaned fragments. For TabShopList I store the boolean that has already been converted, not the raw int, so the "true only for 1" rule is applied just once.

For the loading, each page calls its loader when savedInstanceState is non-null: getTAMainList in onActivityCreated, getTAShopList after the adapter is set, and pageLoad after the web view is added to the layout. I guard on savedInstanceState so the first creation is not loaded twice, since the activity already drives that case.

The two crashes are separate. In TabShopList the profile click dereferences trendsAveShopList without checking it, so a tap before the list arrives throws. A null check before the su test fixes it. In TabWebView's shouldOverrideUrlLoading, the scheme substring runs before the customUrlEndIndex < 0 check. When there is no ";" after the scheme marker, schemeUrlEndIndex is -1 and substring throws. Moving that substring into the else branch lets the existing early return false handle the link.

The tests build the main activity with isTA set and find pages through a small helper that walks the fragment manager. The first test recreates the activity and then waits for three things: the trends list to show more than one item, the profile shop list to reach four items (its header plus three products), and the web view's URL to end in "/page/event". The second test holds the shop server so the list cannot arrive, clicks img_shop_profile, then releases the server. It asserts that shouldOverrideUrlLoading returns false for "intent://open" and that nothing crashes along the way. The server hold and the expected URL depend on the test fixture, which I still need to check.